The shared Robolectric base class for the app's tests can only launch MainActivity the way the launcher does. New tests are planned for project detail and its record screens, the home-page shortcuts, QR scanning, invitations and templates. These tests need to follow the app as it opens other screens, read toasts and popups, click list rows, and reach the home fragment. Without common helpers, every test would repeat that Robolectric plumbing. The base class should offer these capabilities so the new tests stay short and readable.

Right now AppTest has a waitUntil helper and launch(). launch() fetches the application from RuntimeEnvironment, asks the package manager for the launch intent and builds MainActivity with it. That is the only entry point. The tests I'm writing have to go further. They click something and must then drive whichever activity the app started. They also assert toast text, inspect a showing popup, tap rows in RecyclerViews and reach MainFragment's binding.

I'll hoist the application into an `app` property, and launch() will reuse it. started<A>() will be reified. It drains shadowOf(app).nextStartedActivity until the component class matches A, then builds that activity from the real intent so its extras arrive intact. Skipping non-matching intents matters because earlier clicks may queue other launches. If nothing matches, the next call probably returns null and the loop fails with an NPE, which is acceptable as a test failure.

toast() wraps ShadowToast.getTextOfLatestToast. popup() returns the latest popup's content view only while it is showing.

RecyclerView.row(i) needs a measure and a layout pass at a fixed 480×800 size before findViewHolderForAdapterPosition returns anything, because Robolectric doesn't lay views out on its own. MainActivity.home() picks the single MainFragment from supportFragmentManager.

The Intent import goes away, and Activity, View, RecyclerView, MainFragment and ShadowToast come in. The new ProjectTest, ScanTest and HomeTest exercise all of these helpers. For example, they check that a click on a non-navigating row leaves nextStartedActivity null, and that the error toasts appear.